If a Facebook login is cancelled and the result comes back to the login screen with no data, that screen should still work. Tapping the Facebook button afterwards should still sign the user in with the current access token and open the main screen.

The Facebook login test stubs the server, sets a current AccessToken, opens the login screen, taps btnFb and waits for MainActivity with a non-empty global token. It only covers the clean path. It never checks what happens when an activity result arrives first. Request code 64206 is probably the one the Facebook SDK uses for its login flow. A cancelled result with null data is a real case: the user backs out of the Facebook dialog. The result handler probably needs a look to confirm it handles a null intent and leaves the screen usable.

Rather than write a separate test, I deliver the cancelled result through Robolectric's shadowOf(activity).callOnActivityResult with Activity.RESULT_CANCELED and null. I do this just before the existing click, in the same test. That pins down two things: a cancel neither crashes nor leaves the screen stuck, and a later tap still reaches MainActivity with a token stored. This only needs the Activity and Shadows.shadowOf imports.